Tapping a department's select icon in the employee tree reaches the organization tree screen through a callback named and documented as "the employee tree has finished loading", with the adapter translating between two separate listener types. Wanted: a single listener for department taps whose name and docs say what it does, implemented by the fragment and handed straight through the adapter, so the code reads correctly.

Right now `EmployeeAdapter` holds an `OrganizationClickListener` from the `group.callback` package. When it builds an `OrganizationTreeItemView`, it wraps that listener in a lambda, `node -> clickListener.onOrganizationClick(node)`, and hands the lambda to `setDeptSelectedListener`. The view's listener type is `EmployeesTreeListener`. Its only method is `onEmployeesTreeLoaded`, documented as "address book finished loading", and the view calls it when the select icon is tapped. So a tap event passes through a method that claims to mean something else, and two interfaces describe one `OrgNode` callback. I could switch the view over to `OrganizationClickListener`. Instead I keep `EmployeesTreeListener`, which sits in `group.listener` next to `SelectionChangeListener` and `UserSelectListener`. I rename its method to `onOrganizationClick` and rewrite its doc to say a department's select icon was tapped. After that the adapter can store an `EmployeesTreeListener` and pass it directly, with no lambda.

`OrganizationTreeFragment` has to implement `EmployeesTreeListener` in place of `OrganizationClickListener`, and the view has to call the renamed method. I still need to check for other implementers or callers of `onEmployeesTreeLoaded`, and whether anything else uses `OrganizationClickListener` before it can go. One edge case is a null listener. The lambda used to fail only on a tap, and passing null directly also fails only on a tap, so behaviour doesn't really change. A test should check that tapping the select icon of a view built by the adapter delivers the bound `OrgNode` to the fragment's `onOrganizationClick`.